The fragment's public `Search` method and the channel list's `SearchChannel` method start with a capital letter. That breaks the usual Java naming style the rest of these classes follow and makes calls read like constructor or type names. They should use ordinary lowerCamelCase, with no change in behaviour.

`GuideFragment.Search` takes a schedule array and a time. If `guide` is null or fails its time check, it clears `guide` and looks for the entry to show. It is called from the schedule loader's `onLoad` callback, and the comment in `showGuide` refers to it by name. In `EpgChannel`, `SearchChannel` walks the catalogs, skipping id 16, to find a channel. It is called from several key-handling and restore paths, and its doc comment and an inline comment mention it too. Both methods are the only capitalised method names here, so I am renaming them to `search` and `searchChannel`. I am not touching their bodies, so whatever they compute now stays exactly as it is.

Both methods are public, so I still need to look for callers in other classes. I also need to check for any string-based lookup, such as the `action(...)` dispatch style, that might name them. I will update the comments that mention the old names so they don't go stale. A successful build covers the rename itself. Any existing test that drives `searchChannel` or `search` should pass unchanged apart from the call names.